The test that takes a template from the list of all templates into the jigsaw depends on whatever templates happen to be in the store. It waits for exactly three entries and assumes the newest one is a four-picture template with five children in the jigsaw model. If the store's contents change, the test breaks for reasons unrelated to the behaviour it is meant to check. The test should set up the template it picks and clean up after itself. It should then confirm that the chosen template actually shows up in the jigsaw's template strip.

Today the test logs in, opens a two-picture jigsaw and posts the "templete" event to open MoreTemplateActivity. It then waits for the list of all templates to hold exactly three items and taps the first one, trusting the "newest first" order to make that the four-picture template. After returning to the jigsaw it expects the jig_model view group to end up with five children: four picture places plus a background. All of that depends on store contents the test does not own. Both the count and which template is newest come from the shared fixture, so any other test or fixture change that adds a template silently changes what gets tapped.

My plan is to add a template of my own through PhotoArea.addTemplate on the jigsaw area. It is named "双联" and takes two pictures, so it fits the two-picture jigsaw. I keep its template_id so I can remove it from PhotoArea.templates(store()) in a finally block, which leaves the store as it was even when an assertion fails. Because it is added last, it should be the newest and appear first, and the list should now hold four items. I could have kept relying on the four-picture template. But a template matching the jigsaw's picture count is a more direct case, and it lets me check by name rather than by counting child views. The child count was an indirect proxy that also depended on how the model view is laid out.

The test should still check that MoreTemplateActivity finishes and that the strip's adapter reports three items. After laying out the strip, it should assert that its texts contain "双联". One thing still needs a look: whether addTemplate sets a creation order that really puts the new template ahead of the existing ones.